Across several UI classes, view visibility is set and checked with bare integers such as 0, 8 and 4, and readers have to rely on comments to decode them. I want these replaced with Android's named visibility constants so the intent reads directly from the code, with no change in behaviour.

In PriceRefreshTask, run() calls setVisibility(8) on hideLayout when it is non-null. Further down it calls setVisibility(0) on labelView and confirmPriceView before setting their text. The numbers are correct but opaque. The comment beside the first call explains that 8 means GONE and that the hidden layout therefore also gives up its space. The same pattern shows up in MoreFragment, MoreFragmentCallback, MoreFullActivityCallback, ErrorClearTextWatcher and EditFocusChangeListener, including the getVisibility() == 0 comparisons and one INVISIBLE value of 4. I'll switch them all to View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with the same values, so the bytecode should not change.

This file needs an android.view.View import. The comment about 8 becoming View.GONE becomes redundant, but I'll leave it for now. Other files still need a look for any remaining literal visibility values. Because the values are identical, existing UI behaviour tests should pass unchanged. Any new test would only check that the hidden layout ends up GONE and that the label views end up VISIBLE.